The action sheet controller and its dialogs are typed against an unclear dialog class `o_2` rather than miuix's `AlertDialog`. The controller also appears to hear nothing when its dialog is dismissed outside its own animated `dismiss(token)` path, so its state could go stale. It should work with `AlertDialog` directly and respond to every dismissal, however the dialog is closed.

Right now `ActionSheetController` holds an `o_2` dialog. It sets the content view and wraps the show listener, but it installs no dismiss listener. Its `dismiss(j_2 token)` either calls `o_2.f(token.a)` straight away, when the panel is null or detached, or clears `showing` and animates the panel out. So the controller only learns of a dismissal it started itself. A dismissal that goes through the dialog some other way probably never reaches it. I don't want to patch more call sites to notify the controller. Hooking `setOnDismissListener` in the setup catches every route in one place. The shared `DismissListener` takes an int selector, and I pass 1 with the controller. I still need to check that this selector really routes back to the controller and does no unrelated work. I also need to check that nothing else sets a dismiss listener on this dialog, because this call would replace it.

The type change spreads to other files. `ModeTransitionListener`, `DismissAnimListener`, `ActionSheetDialog`, `ActionSheetDialog2` and `DialogAnimatorTest` all swap `o_2` for `AlertDialog`, and that includes the static `f` and `k` calls. In the test, `AlertDialog.show()` installs the alert's own content, so the helper has to call `setContentView` after `show`. I should also confirm that the ordering in the controller's own setup still holds. Tests should check two things: a direct `dialog.dismiss()` reaches the controller, and `dismiss(token)` with a detached panel still closes the dialog immediately through `AlertDialog.f`.